In the Finder tab's picture list, if a pull-to-refresh fails (for example when offline), tapping a picture that is still on screen should open that picture's article. It should not crash or open the wrong entry. A failed load-more should also fetch the same page again on the next try, not skip it.

The item click handler in the vlog list fragment builds its intent from articles.get(position) for both the article and the video case. A refresh probably resets articles before the request goes out. If that request then fails, the adapter still shows the old rows but articles is empty or shorter. A tap then throws or points at the wrong id. I could keep articles intact until a response succeeds, but that would mean reworking the reload and paging flow. Reading the clicked item from adapter.getItem(position) is simpler: the click always maps to what is actually displayed. In onFailure I also step page back when it is above 1, so the next pull-up asks for the same page. The error-body parsing should catch JsonSyntaxException alongside IOException.

The test opens HomeActivity on tab 2 and waits for the image fragment's three rows. It points api.host at an unreachable address, calls refreshArticles, and then restores the host. Clicking row 0 must still start an activity with id 3.